The virtual card screen's behaviour can't be covered by unit tests right now. Its view model, its click actions (add money, set daily limit, view transactions, copy card number) and its seven-day date helper are all private. Its reactions to the upgrade-account, prudential terms and insurance-eligibility flows are written as anonymous lambdas. The screen should keep working exactly as it does today, but tests in the same module need to be able to reach and drive these pieces. The how-to-use grid entry must also keep building now that the info item's parameter names have changed.

Today the activity collects several flows and handles each one inline. For the upgrade-account flow it destructures the pair and passes `shouldShow` and `categoryTitle` to `kycRouter.launchKyc`. For `prudentialTermCondition` it returns early when `it.data` is null, and otherwise calls `routePrudentialTermDialog` with the data, card product and category. For `isEligibleForInsurance` it returns early unless `it.isEligible`, and otherwise calls `routeBankInsurance` with the header off and sensitive information on. All of this sits inside lambdas in the setup block, so a test can't call any of it without re-running the whole collection setup. The helper methods and the `viewModel` property are private, so they are out of reach as well.

I plan to pull each of those three lambda bodies out into its own named method on the activity. The collectors then just delegate to those methods, and a test can call them directly with a crafted value. I'll widen `viewModel`, `addSevenDate`, `openAddMoney`, `openSetDailyLimitation`, `openViewTransactions` and `copyCardNumber` to `internal` rather than public, so that only code in the same module, tests included, can see them. Other screens in this round get the same treatment, for example the scan activity's view model and error dialog.

I considered moving the routing decisions into the view model. But `KycRouter` is called with the activity itself as its first argument, so the decision to route belongs next to the activity. Keeping it there and just naming it is the smaller move.

The extracted methods must keep the guards exactly as they are. A null `data` must not open the terms dialog. An ineligible wallet must not route to insurance, and the `shouldEnableHeader = false` and `shouldEnableSensitiveInformation = true` arguments stay as they are. The upgrade path still forwards both fields of the pair unchanged.

The other edge cases are already documented. `addSevenDate` formats to dd-MM-yyyy and parses back, so the time of day is lost and a `ParseException` gives 0L. `copyCardNumber` returns quietly when there is no clipboard service. Separately, the `InfoItem` constructor now takes `title`, `imageDrawable` and `actionLink` instead of `label`, `drawableRes` and `link`. I'll update the how-to-use entry to match. Other call sites of `InfoItem` probably need the same rename and still need a look.

Tests should pin down several things. The terms dialog is routed only for non-null data, and with the matching product and category. Insurance is routed only when eligible, with the fixed flags. The upgrade-account values reach `launchKyc` intact. `addSevenDate` returns midnight of the day seven days out. `openViewTransactions` logs the transaction-history event, and the open-actions launch the expected screens.